The dispatch runnable that runs the numbered tasks is hard to read. Many locals are named for something other than what they hold. A ResolveBackoffScheduler is called "supervisor", a command queue "textInputEventSet", and a load callback both "config" and "backgroundExecutor". Others carry numbered suffixes such as args2, delayMs5 and inputMethodManager1. The scheduler field that holds a BackoffPolicy is called "clock". This makes the ordering-sensitive logic easy to misread during review or debugging. I want every local and that field named for what it actually is, with no change in behaviour.

DispatchRunnable switches on an integer and casts this.payload to a different type in each case. Most of the logic is fine, but the names fight it. In case 0 the ResolveBackoffScheduler becomes "supervisor", and the code clears a field called "clock" that is really the BackoffPolicy the scheduler lazily creates and advances with nextBackoffNanos. Case 4 calls the TextInputService "_this", its command queue "textInputEventSet", the loop bound "i", the index "startIndex", each command "ins", and the input helper "session". Case 5 calls the CaptureCoordinator "holder". The loader case reads the same LoadDelegate under two names, "config" and "backgroundExecutor". The credential case calls the remote store "connectivityMonitor" and the StartupTask that starts the IndexManager "targetIdGenerator". Case 17 calls the SqlPersistence "delegateStorage".

On top of that, many locals carry numeric suffixes (args2, args3, delayMs2, delayMs5, taskType2, taskType3, inputMethodManager1, inputMethodManager2, newConfig2, newConfig3, entry3, entry4). Nothing in the code needs those numbers. A reader has to check each time whether two variables are meant to differ.

I'll name each local for the type or role it holds: scheduler, listener and controller, service and commandQueue, coordinator, callback, remoteStore, startIndexManager, persistence and mutationQueue. I'll drop the suffixes in favour of plain args, delayMs, taskType and inputMethodManager. I checked that this is legal rather than just tidy. Every case the suffixes appear in has its own braces, so reusing delayMs or args across cases cannot collide. Inside case 4, the two restartInput calls sit in separate if blocks, so both can declare inputMethodManager. The two property loops in case 5 are in different branches. The two synchronized blocks in the loader case each get their own callback. The newConfig2 and newConfig3 snapshots get distinct names (snapshotNodes, rootNodes) because they live in the same case.

Renaming only the local in case 0 would leave the real source of confusion, a BackoffPolicy field called clock. So I'm renaming the field itself to policy in ResolveBackoffScheduler. That means updating its lazy initialisation and the nextBackoffNanos call there, and fixing the constructor comment that still says "task supervisor". The field is public, so any other reader of clock has to be updated in the same change. I still need to search the project for those. While I'm at it, I'll apply the same treatment to nearby leftovers of this kind: the numbered locals in ConnectionTimeoutHandler and its constructor parameter, bundle2 in LifecycleFragment, and the "parent" property on BringIntoViewRequesterNode, which actually holds the requester.

The edge cases are about not changing meaning. No new name may shadow a field or another local in scope. Statement order must stay exactly as it is, because several comments depend on it. The text-input queue is cleared before acting. Restart on start comes before the keyboard change, and restart on stop comes after it. The previous-nodes map is rebuilt only after the diff. I'm only renaming identifiers, not moving statements.

Behaviour should be identical, so the main check is that everything compiles and existing tests pass. If coverage is thin, the most useful test is on case 0. It should check that a scheduled backoff that is neither started nor cancelled gets cancelled, and that the next schedule asks the provider for a fresh policy instead of continuing the old sequence. A second test should pin the case 4 ordering: for a start, restartInput happens before the keyboard is shown, and for a stop, it happens after the keyboard is hidden.